When a screenshot doesn't match the game's layout, the import should end as an ordinary failed import. It should not rely on a blanket exception catch in the import thread, which also hides real reader bugs. The failed-import test should use an image that actually exercises the readers, not a flat gray one. It should also confirm that the checklist button is offered.

Right now ImportThread catches any RuntimeException after the InterruptedException catch. When that happens it posts an ImportFailedRunnable and clears owner.recognitionThread. This turns a reader that runs past the bitmap's edge into a "failed import", so genuine indexing bugs never surface. The existing test saves a 400×800 bitmap erased to uniform gray. Such an image probably gives the readers nothing to follow, so the test says little about what happens on a confusing screenshot. I want to remove that catch so that a reader exception is visible again. The readers themselves must then stay inside the bitmap. Each one still needs a look to confirm it bounds its scans rather than leaning on the catch.

For the test, I'll build a horizontal gradient instead: every column is a gray level from x*255/399, so it is black at x=0 and white at x=399. That gives a change in value across every column, which is more likely to drive a reader along. The test should pin down several things. awaitImport must return, which it only does if no reader thread dies on an exception, and a comment at the call will say so. The not-recognized message must be visible and start with "Import failed". btnDisplayScreenshotChecklist must be visible. The board text must stay empty before the checklist is clicked.